When a shop list fails to load from the server, the screen shows the "加载失败，点击重试" reload prompt and, at the same time, the line meant for a list that came back empty, such as "暂无优惠券", "暂无会员卡" or "暂无拼团". This happens on the coupon and membership card lists, the group-buy screen (both its categories and the products of the first category), and the group-buy block embedded in a page. It tells users there is nothing to buy when the request actually failed. A failed load should show only the reload prompt. The empty message should appear only when the server really returns an empty list.

Today these shop screens probably reach their empty state from the failure path as well as from a successful but empty reply. When the request fails, the loading layer shows its "加载失败，点击重试" message, and the screen's own empty line ("暂无优惠券", "暂无会员卡", "暂无拼团") or the group-buy block's groupbuy_ll_nodata becomes visible too. The two messages contradict each other. The empty line should mean "the server answered and there is nothing". It should not mean "we have no data".

The fix belongs in each screen's failure handling: on error, leave the empty view hidden and let the loading layer's reload prompt stand alone. One alternative is to have the shared loading layer hide every sibling empty view when it shows a failure. That would need it to know about each screen's layout, so I would rather keep the decision in each screen's result handling, where the empty-list check already probably lives. Other modules have the same problem: podcast subscriptions, topics, purchases and album pages, the takeaway shop, address, bill, order and comment lists, and the quiz lists. They need the same treatment, and each gets its own test.

There are a few edge cases. On the group-buy screen, the categories can fail first and then succeed after "重新加载" is tapped. After that, the first category's product request can fail. The empty line must stay hidden through both failures. The second failure happens after a successful load has already replaced the content, so the empty state cannot have been left over from the first attempt. The embedded GroupBuyShowView has no loading layer of its own. After its groupBuyingHomeProduct request fails, groupbuy_ll_nodata simply has to stay GONE rather than appear. A genuinely empty reply should still show the empty line. That path must not be suppressed along with the failure.

The test, in ShopJobTest, builds BuyCouponCard and BuyVipCard with no canned replies. For each one it waits for "加载失败，点击重试" and asserts the empty text is absent. For GroupBuyBase it does the same, then replies with one category "Tea", taps "重新加载", waits for "Tea" and a second failure prompt, and checks again that "暂无拼团" is absent. Last, it creates a GroupBuyShowView on a bare Activity with an empty SelfDefineItemVo. It waits until the groupBuyingHomeProduct request has been made, idles the main looper for a second, and asserts that groupbuy_ll_nodata is GONE.